Resuming a paused download breaks when the server ignores the Range header and sends the whole file with a 200. The test server can't imitate such servers yet, so the fallback where the client rewrites the file from byte 0 can't be tested. It needs a way to behave like one.

Right now the test server treats any Range header as a partial request. It parses the start offset from "bytes=N-", adds a Content-Range header, replies 206, and sends only the bytes after that offset. Every resume therefore gets a clean 206. The client's new path never runs on a resume: when the response code is not HTTP_PARTIAL, it resets downloaded to 0 and writes again from the start.

I'll add a public ignoreRange field that the test can flip between runs, like gate. When it is set, a request that carries Range is still recorded in ranges. It then gets a 200 with no Content-Range, from 0, and the full length. I'll compute a single partial flag once so the status, the header and the offset can't disagree. The gate stays keyed on from == 0, so a whole-file reply to a ranged request can also be held back. The test pauses "Three", opens the gate, turns on ignoreRange, and resumes. It then checks that the file on disk matches server.video byte for byte, with no duplicated prefix.